The phone-number entry screen no longer fits the shared fragment and edit-text APIs it builds on. The base fragment now expects the presenter as a property rather than a getter method. ObnevelEditText now exposes its text, left icon and state as properties instead of setter calls. Because of this, EnterPhoneNumberFragment no longer lines up with the contracts that its sibling fragments are moving to. The screen should keep working exactly as before: prefilling the number, showing the SIM-card icon for contact picking, and showing the invalid-number error. It only needs to use the current APIs consistently.

Today EnterPhoneNumberFragment overrides getPresenter() to return enterPhoneNumberPresenter. It fills the number with setText, attaches the SIM-card icon through setLeftIcon with a LeftIcon.Resource (in two places, one of them gated on Google Play Services being available), and reports errors through setState with State.Error. The related open-new-account fragments are moving to a base class whose presenter is an overridable property. They are also moving to ObnevelEditText members that are assigned directly: text, leftIcon, state and onTextChanged. So this fragment has to follow, or it is left out of step with the shared base and widget.

The fix is mechanical. I replace the getPresenter override with an overriding `val presenter` whose getter returns enterPhoneNumberPresenter. A getter rather than a stored initializer matters here. The injected field is probably not set when the fragment is constructed, so reading it lazily keeps the same timing the old method had. I considered keeping wrapper setter methods on the widget, but a single property-style API is cleaner than two parallel ones. The error message logic stays the same: it uses R.string.error_phone_number_not_valid when errorMsgRes is null and the given resource otherwise.

One edge case is the Play Services branch. Inside `apply` the receiver is the edit text, not the fragment, so the leftIcon assignment sets the icon on the edit text, and I keep the explicit this@EnterPhoneNumberFragment::onSimClicked reference so the callback still points at the fragment. Anything else that still calls getPresenter() on this fragment needs a look. A test should check that fillPhoneNumber puts the given string in the field, and that showInvalidPhoneNumber puts the field into the error state with the default or the supplied message. It should also check that the SIM icon is still present and still triggers onSimClicked.